The irrigation advisory fetch takes a plot id and a date, but the advisory endpoint is scoped to an account and a plot. It also returns a nullable result that every collector has to null-check. The fetch should take the account number and plot id and emit a non-null advisory, matching the other non-null repositories.

Right now `getIrrigationUpdateData` takes `plotId` and `date`. It passes both to `irrigationDateUpdateSource.getIrrigationAdvisoryData` and maps the response through an extension, `mapIrrigationAdvisoryDataValues()`. It returns `Flow<IrrigationUpdateDateAdvisoryData?>`, and the KDoc warns collectors about null emissions. The alert screen now works per account and plot, like the farm list repo, which takes `accNum` and is moving to non-null flows. So this repository should take `accNum` and `plotId` and return a non-null flow.

I'll keep the single-emission cold flow on `ioDispatcher` so errors still reach the collector. I'll call `mapIrrigationAdvisoryDataValues` as a plain function on the source result. That probably means the mapper's declaration changes too, which still needs a look. The repository interface, the source, the use case and the view model callers also have to take `accNum` and `plotId` instead of `plotId` and `date` and drop their null handling.

A test should check three things: that the source receives `accNum` then `plotId` in that order, that the mapped value is emitted once, and that a source exception propagates to the collector.